PdfcoreSDK cannot be used unless the native pdfsdk and pdfsdk_jni libraries load. Its static initializer calls System.loadLibrary for both, so where they are unavailable the class fails to initialize and every PDF feature that touches it breaks, including opening, rendering, search, bookmarks and page import. I want PdfcoreSDK to load and be usable without that load step. All of its existing private and public native entry points should keep their names, parameters and return types, so that callers elsewhere in the app need no changes.

Today PdfcoreSDK has a static block that loads "pdfsdk" and then "pdfsdk_jni", with a comment saying both must load before any native method is called. Every engine operation is declared as a native method on the class itself. These cover opening and creating documents, text and metadata access, search rects, page insert, update and render, saving, page import, and the bookmark tree calls. If either library fails to load, the static initializer throws, and the class and everything that depends on it are unusable.

The cause is that the dependency on the shared libraries is bound into the class at initialization time. As long as those methods are declared native and the class loads its own libraries, nothing in it can run without them. Keeping the native declarations but catching the load failure is not enough, because any later call would still throw an UnsatisfiedLinkError. Each entry point needs a real Java body.

I'll turn each native declaration into an ordinary method with the same name, visibility, parameters and return type, and have it forward to a static method of the same name on a separate class, PdfsdkJni. The static loadLibrary block goes away, and the class comment will say where the calls now go. I prefer thin forwarding over moving the logic into PdfcoreSDK's public methods. The rest of the class already calls these private methods by name, for example around docPtr handling, so keeping them as a one-line seam leaves that code alone. It also keeps the engine boundary in one place. nativeSaveDocument is public, so it stays public, and any outside callers of it keep working. While I'm at it, the multi-line declarations such as nativeRenderPageBitmapWithMatrix, nativeRenderPageBitmap, nativeSetBookmarkChild and nativeUpdateBookmarkRootTree become single lines.

A few details need care. nativeGetFirstChildBookmark takes a boxed Long for the bookmark pointer, while nativeGetSiblingBookmark takes a primitive long. Both return a boxed Long. PdfsdkJni has to mirror these types exactly, or a null first-child argument will unbox and throw. The long render signatures mix floats and ints: startX and startY are floats in the matrix variant but ints in the dpi variant. Forwarding must keep that argument order, because swapping two same-typed parameters would still compile. Void methods simply call through, and value-returning ones return the result unchanged. nativeClearImportSinglePageCache takes no arguments.

The other half of the work is PdfsdkJni itself. It needs a static method matching every signature here, with the same return types, including ArrayList<RectF>, Size and Long. Whatever it returns for handles and counts has to fit how PdfcoreSDK treats docPtr, which starts at -1L, so I still need to check those callers. Other files are changing alongside this one. I should confirm that nothing else in the project calls System.loadLibrary for these two libraries, and that nothing expects these methods to be native.

A test should show that PdfcoreSDK can be initialized without loading any library. It should also show that each wrapper passes its arguments in order and returns the delegate's value unchanged. The render methods need specific coverage because of the float/int mix, and the bookmark calls need coverage for the boxed Long, including a null parent pointer passed to nativeGetFirstChildBookmark.